Ledger types are grouped by functional buckets such as Utility, Composite, Metered and ElectricityOnly, which do not say which market a type belongs to. Each market should instead own its own set of ledger types. The account picker must keep mapping gas, electricity and solar wallet ledgers to the right content.

Today resolvePickerState in AccountPickerButtonUseCaseImpl matches gas types from LedgerType.Utility, Composite and Metered to ContentType.Gas. It matches electricity from those three plus ElectricityOnly to ContentType.Electricity, and Composite.SolarWallet to ContentType.Solar. Anything else goes to the else branch, which logs it and shows Unknown. LedgerType is being reshaped into an interface with per-market enums (GreatBritain, France, Germany, and others), so those old groupings no longer exist and this when must follow. I map the groups one to one onto markets: Utility becomes GreatBritain, Composite becomes France, Metered becomes Germany, and ElectricityOnly becomes Japan. That keeps the set of matched cases the same size as before.

The else fallback matters now that LedgerType is not sealed. Market enums this when does not list, such as NewZealand or UnitedStatesLedgerType, will land there and show Unknown. I should check whether that is acceptable or whether those markets need explicit cases. Other callers, such as the balance cards, the previews and the TalleTec request builder, move to the market enums too. A test should feed each listed constant and assert its ContentType, including France.SolarWallet mapping to Solar. It should also assert that an unlisted type yields Unknown.